The interface for custom analytics events is named AnalyticsEvent4, a numbered name that says nothing about what it is for. Every subscriber, dispatcher and event class that touches it inherits the confusion. Give it a descriptive name across the codebase so that readers can tell custom events apart from screen and other tracker events, with no change in behaviour.

In AnalyticsTracker, the subscriber loop checks `event instanceof AnalyticsEvent4` first and casts to call `trackEvent`. Because the checks run in order, an event that matches several types is delivered only through that first branch. `logEvent` uses the same check to decide `tracked`, then casts to read `getContext().name` and `getProperties(target)`. The trouble is only the name. AnalyticsEvent4 is the type every custom event implements and every subscriber overrides `trackEvent` for, yet its name hides that. I want CustomAnalyticsEvent, which sits clearly beside ScreenEvent2 and ConsentEvent.

This is a pure rename. The order of the instanceof checks must stay as it is, or events that match several types would be routed differently. Changing it touches many places: the subscriber overrides in Tealium, Kochava, Firebase, Instabug, Snowplow and the dispatcher, the Kotlin extension functions, and the implementers that call `AnalyticsEvent4.super.matches`, `supports` or `shouldTrack`. While I'm in Snowplow I'll also rename SearchRequestBuilder2, and I'll rename DeviceInfoProvider3 as well. I'll check that no reflection or string lookup relies on the old class name. A test should confirm that a custom event still reaches `trackEvent` through the first branch and that `logEvent` still reads its context name.